Two small I/O defects need fixing. First, closing an AutoGzipOutputStream that stayed below its gzip threshold leaves the wrapped target stream open, which can leak resources or leave responses unfinished. Second, copying to a bare file name with no folder part fails instead of writing into the working folder. Both should just work and be covered by tests.

At present close() in AutoGzipOutputStream only closes this.filter. In buffered mode the filter is an in-memory ByteArrayOutputStream that wraps nothing, so closing it never reaches this.out and the target stays open. I plan to keep closing the filter and then also close out when the filter is a separate ByteArrayOutputStream. I will not close out every time, because once the stream has switched to gzip or pass-through the filter probably wraps out already and closes it itself, and a second close should be avoided. The comment needs rewording to match. Files.copy calls target.getParentFile().mkdirs(), and for a bare name like "copy-x" getParentFile() is null, which throws a NullPointerException. Resolving against getAbsoluteFile() first always gives a parent.

In the tests I give the target ByteArrayOutputStream an overridden close() that counts calls. After finish() in the below-threshold case, a close should leave the count at exactly one. For the copy, I write to a bare file name in the working folder, check the bytes match DATA, and delete the file in a finally block so nothing is left behind.